When a category page fails to load and the user retries, the blocks from the failed attempt stay on screen, and the retry adds its own blocks beneath them. The list should show only the blocks from the latest load. Separately, the subcategory lookup leaves database resources open when rows exist. Both should be fixed so retries look clean and nothing leaks.

Each load inflates blocks into the LinearLayout `category_liner_layout_view` but never clears it first. A failed load can leave some blocks behind. A JSONException from a missing key ends the parse partway, so a retry appends a second set on top. Clearing the container at the start of the build, before anything is inflated, makes every attempt start empty. The same clearing is needed in the other category page fragment, which builds into the same view id.

The subcategory cursor is closed only in the else branch, when it has no rows. With rows it stays open, and `db` is never closed at all. I'll close the cursor after the if/else on both paths and close `db` right after, since `_category` is already filled and the later block building needs only that map. I still need to check that nothing further down uses `db`. A test should run a load that fails partway, then a successful retry, and count the children so each block appears once. It should also confirm the cursor is closed both with and without subcategory rows.